Several Robolectric test classes that drive the main page all repeat the same setup. Each stores a class id in the settings, builds MainPage_Activity, selects a tab and looks up that tab's fragment, and some carry their own copy of a decor-view helper. This duplication lets the copies drift apart and makes every new main-page test start with boilerplate. The shared test base should offer this once.

Today StreamTest and CollegesTest each put the class id into TinyDB under Constants.clasId and call Robolectric.buildActivity(MainPage_Activity.class).setup().get(). Each also has a private tab(index, type) that selects the TabLayout tab, idles the main looper and finds the fragment of the given type, throwing an AssertionError if none is found. FeedTest does the same setup, but after selecting tab 4 it fetches the fragment through its own fragment(main, ...) call. StreamTest also keeps a private root(Activity) that returns the decor view. These belong in AppTest, which the test classes already extend. There, mainPage(classId) writes the id and builds the activity, with "" meaning no class. The shared tab takes the activity as a parameter, since the base has no main field, and root moves up as protected.

Each caller then drops its private copies and the now-unused TinyDB, Constants, TabLayout and, where it applies, Robolectric imports. The class id must still be written before the activity is built, because the main page probably reads it at creation. FeedTest gains the looper idle when it switches to the shared tab, and that should not change what it finds. The tests should keep the same assertions as before.